When the render loop does not clear the screen, it copies the previous frame from the front buffer to the back buffer with its own inline code, including a macOS size special case. This copy should behave the same as the rest of the file's buffer copying, so preserved-frame rendering stays consistent and fixes only need making once.

Right now, when the frame isn't cleared, the loop sets glReadBuffer(GL_FRONT) and glDrawBuffer(GL_BACK), then calls glBlitFramebuffer with GL_COLOR_BUFFER_BIT and GL_NEAREST. On platforms other than MACOSX it uses framebufferWidth/framebufferHeight; on macOS it uses width/height. That platform and size choice is easy to get wrong, and keeping a private copy of it here means it can drift from any other copy in the class.

I'll replace the block with a call to copyBuffer() so this path shares one routine. Before relying on it I still need to confirm that copyBuffer sets the same read and draw buffers, keeps the macOS size distinction (or a correct replacement for it), and uses the same blit filter, since retina scaling is the likely edge case. The clear branch stays as it is. A test should render without clearing on both a scaled and an unscaled display and check that the previous frame's content survives at full size with no offset or cropping.